The phone test harness compares the game-mode switch against bare numbers such as 7, 1, 0 and 6. A reader cannot tell which screen each number means, and the checks break silently if the values change. The harness should refer to game modes by readable names.

In Phone, skipSplash waits until midlet.GMODE_SWITCH equals 7, presses FIRE, then waits for 1 together with a loaded cGS.neonImage. The key-sending helper waits for keyMask to clear only when the switch is 0 or 6. Going by the surrounding comments and flow, these are probably intro, title menu, in-play and game over. The harness has no way to check that guess, and it drifts if MainMIDlet renumbers its modes. Other files are changing too, so I expect MainMIDlet to gain named constants, probably GMODE_INTRO, GMODE_TITLEMENU, GMODE_PLAYING and GMODE_GAMEOVER, and I'll point the harness at those instead of keeping local copies that could disagree.

Behaviour must not change. Each name has to carry the same value as the number it replaces: 7, 1, 0 and 6. I still need to confirm that in MainMIDlet. The existing harness-driven tests should pass unchanged, especially the ones that get past the splash and send keys during play and on game over.